The preload ad loader initializes its ad with the load parameters instead of the context, and when full-screen mode is supported it routes loaded native ad data into splash and full-screen display paths. Initialization should receive the context. Loaded data should be rendered as a native ad for splash types and as a composite ad otherwise, so preloaded ads display correctly.

Right now `loadAd` calls `this.ad.init(this.loadParams)`, timing the call and printing the elapsed milliseconds when it passes an odd threshold. The ad's init is probably meant to take the Android context, not the load parameters. So I pass `this.context` instead, and I leave the timing and print untouched. I still need to check the ad interface's `init` signature, and any other implementations, so the call compiles and every implementation gets a context.

In the callback that stores `nativeAdData`, the loader checks `supportsFullScreen` and whether the ad is non-null. It then calls `showSplashAd` for splash types and `showFullScreenAd` otherwise. Those names don't fit the native-render flow, so I'll call `renderNativeAd` for splash and `renderCompositeAd` for the rest, both with the same activity argument. The null and `supportsFullScreen` guard stays the same. Those methods probably need defining elsewhere in the class or in a superclass. A test should pin down that init receives the context and that each branch calls the right render method.